Several composable screens cast their remembered callback references through a type called FunctionRef before handing them on as ActionCallback4, and at least one class, SessionStateFactory, extends it. That name does not line up with the function-reference base class from the Kotlin runtime, so these sources do not build cleanly against the real library. The casts and the superclass should name the actual Kotlin function-reference base type instead. Then the pull-to-refresh, retry, display-tracking, back-press and close handlers compile and keep working at runtime, and no other behaviour changes.

In this screen class, each content branch remembers an action object in the composer: a ScreenContentLambda3, OrderEditActionRef, OrderEditRetryRef or ActionDispatcher16. Each one is built with an arity, the view model or callbacks receiver, an owner class, a method name such as onPullToRefresh or onRetryClick, its JVM signature, flags and a trailing variant number. The code then casts the remembered Object first to FunctionRef and then to ActionCallback4 before passing it to PullRefreshLayout.layout, RetryButton.show, ErrorScreens, EmptyStateView, FailureStateView or DisplayTrackingElement. In one branch the FunctionRef cast is even held in a local, onRefresh, before the second cast.

The problem is the intermediate type. It is unclear what FunctionRef refers to. It does not match kotlin.jvm.internal.FunctionReferenceImpl, which is the base that bound Kotlin method references extend and whose constructor shape (arity, receiver, owner, name, signature, flags) these reference classes mirror. As long as FunctionRef is not the real runtime type, the casts and SessionStateFactory's superclass are wrong for the library the app links against.

One shortcut the code invites is to drop the middle cast and go straight from Object to ActionCallback4. I would rather keep it and make it name FunctionReferenceImpl. That keeps the call sites the same shape and still states that the cached value is a method reference. It also matters in places like DcScreen, where the value goes to closeLocal.provides with no ActionCallback4 cast at all, so there the reference type is the real static type. I also do not want to add a local class named FunctionRef to satisfy the compiler, because that would break the link to the Kotlin runtime that the reference classes probably depend on.

The runtime edge case is the checked cast itself. If any of ScreenContentLambda3, OrderEditActionRef, OrderEditRetryRef or ActionDispatcher16 does not actually extend FunctionReferenceImpl, the new cast throws a ClassCastException the first time that branch composes. I still need to look at each of those classes, and at the reference classes used in the other screens, before relying on this. The remembered-value logic, the invalidation checks and the composer group calls stay exactly as they are. Only the type named in the casts and in the onRefresh local moves.

This is a project-wide rename of one type, not a local fix. Each touched file needs the kotlin.jvm.internal.FunctionReferenceImpl import. SessionStateFactory has to extend FunctionReferenceImpl while keeping ActionCallback4. The same cast appears in EdgeToEdgeContent, ReferralScreenComposable, DcScreen, ProductCardsKt and ComposeUtils2, plus further files. Afterwards I will search for any remaining FunctionRef so no stray use is left to fail the build.

For verification, the first check is that everything compiles with no FunctionRef left. Beyond that, a composition test should drive each state of these screens: content, the error variants, empty and failure. It should confirm the handlers reach the right methods. Pull-to-refresh should reach onPullToRefresh, retry should reach onRetryClick, and display tracking should reach onContentDisplayed on the bound view model or callbacks. The test should also show that recomposing with the same receiver reuses the cached reference and does not throw on the cast.